SingleLiveEvent is written against a base class, an observer type, a lifecycle-owner type and null-check helpers whose names are short and unclear (r, s, l_2, g_2), and it overrides single-letter methods such as f, k and c. That makes the class hard to read and hard to check, and it no longer fits with neighbouring code that now works with the standard androidx.lifecycle types such as MutableLiveData. It should be expressed in those standard lifecycle and Kotlin-intrinsics terms, with its one-shot delivery behaviour kept exactly as it is.

Today the class extends r and overrides f to register observers. If e() reports active observers, it logs a warning and then registers anyway, wrapping the caller's s in a new s whose c forwards the value only when pending.compareAndSet(true, false) succeeds. Its override of k sets pending to true before calling super.k. Read against the lifecycle API, these map to MutableLiveData, Observer, LifecycleOwner, observe, setValue, onChanged and hasActiveObservers. The g_2.e and g_2.d calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files are moving to these names too: the FFMpegUtil splitVideo signature now takes MutableLiveData<State>, and the binding and navigation-args classes now use Intrinsics. The opaque names here are the odd ones out.

I am renaming in place rather than wrapping or aliasing the old types, because the behaviour has to stay identical and the overrides must match the real method signatures exactly. If I get a name wrong, setValue or observe would quietly stop intercepting calls, and the pending flag would never be set. @Override will catch that at compile time. I keep the ordering, so pending is set before super.setValue and the flag is already true when observers are notified. I also keep the warning-only path, where several observers still race and whichever runs first takes the value. The comment that names super.k needs updating to match. postValue probably ends up in setValue on the main thread, but that still needs a look. Other callers that still use the short names also need a look.

A test should check that one setValue reaches exactly one of two registered observers, and only once. It should check that two successive setValue calls each deliver. It should also check that the warning is logged when an observer is already active.